The call parameters on the voice service interface still carry the old names (session id, media type, codec type, server address, port, jitter buffer, frame size, room name). The backend now takes a different call description: server IP, server port, peer id, session key, codec, frame size, live type and an extra string. The names should describe what each slot now carries, so callers fill them correctly.

Today startCall and updateCall in IVoiceService take net_type followed by sid, mediatype, codec_type, serverip, serverport, jitterbuffer, framesize and roomname. The proxy's writeCall parcels them in that order, AudioService passes them to startGameCall, and VoiceServiceClient caches them in static fields so that CallStateTask and resumeCall can resend the last call. The new call description has the same type in each position: long, int, int, String, int, int, int, String. So I can keep the parcel layout and the transaction codes as they are and reinterpret each slot under its new name, rather than reorder or retype anything. The doc comment on updateCall, which says it takes the same nine arguments in the same order as startCall, still holds.

Renaming is not enough, because the meanings move as well. I have to rename the proxy parameters, the AudioService pass-through, the static fields and setCallInfo in VoiceServiceClient, and the resend guard in CallStateTask. That guard now tests serverIp and serverPort for non-zero, and sessionKey and extraParams for no longer being the initial "" literal. The stub that reads the parcel, startGameCall, and every caller that passes values by position still need a look. They probably still compile, but they would pass the old meanings. A test should check that startCall and updateCall write the fields in the declared order, and that a cached call resends with the same values.